Lambdas and handlers in the unnamed package return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit, including Kotlin code, get a foreign object. Every such return should yield the real kotlin.Unit singleton.

Today RememberLambda's non-zero switchId branch calls ContentRenderer.INSTANCE.render with arg1 as the handle and arg2 as the role and flag, then returns UnitValue.INSTANCE. Many other classes in the package do the same, for example ListPagerNode, TextFieldLambda, StateCollector and ShizukuManager. Kotlin code like ResumeFloatEmitter also passes and returns UnitValue.INSTANCE, and a separate UnitValue type means identity checks against kotlin.Unit fail. I could keep UnitValue and alias it to Unit, but Java has no type aliases. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

Here that means importing kotlin.Unit, changing the return, and updating the class comment that names UnitValue.INSTANCE. The zero case still returns the modifier and is untouched. Other files need the same edit, and explicit imports of unnamed.UnitValue must go. Whether UnitValue itself can be deleted still needs a check for remaining references. A test should pin down that the renderer branch returns exactly kotlin.Unit.INSTANCE.